When I open the invoice screen for a bill that is already my default, the default switch shows as on. If I save without touching it, the bill is saved as non-default and quietly loses its default status. Re-saving an unchanged default bill should keep it as the default.

Today `isDefult` starts false, and only the two switch handlers change it. When a bill loads, the `pojo.isDefault()` branches for the company and the person invoice set the switch backgrounds to `defult_open`, but they leave the flag alone. So the screen says "default" while the next save sends 0. The fix is to set `isDefult = true` in both `isDefault()` branches, next to the image change, so the flag and the image agree from the start. I leave the else branches as they are, since the flag already starts false. I also update the field's comment, because it currently says loaded bills change only the images.

I still need to check that the switch click handlers flip `isDefult` relative to its current value rather than to a fixed one, so toggling after a load behaves correctly. The test should open a default company bill and check that `iv_defult_company_invoice` shows `defult_open`. It should then save without touching the switch, reopen the bill, and check that the title is still there and the switch is still open.